A timeline tab's list should show the server's current limits and features, and react when they change. Right now the repository it reads from is not backed by the timeline's instance-info source, so the tab's kind-2 content cannot follow the server's values.

In the kind-2 branch of TextFieldContentLambda, the code reads k.instances.current() into a local typed as InstanceSnapshot. It then passes that value as the initial value to collectAsState over k.instances.updates. The repository is now a thin wrapper over the StateFlow<InstanceInfo> from pages.getInstanceInfo(). Its current() returns api.instance.InstanceInfo, and updates is a Flow of the same type. The old local type no longer matches, so the code won't compile, and the initial value and the flow's element type would disagree. I retype the local as api.instance.InstanceInfo. I use the fully qualified name, the same way the surrounding code refers to api.* types. Since InstanceSnapshot is now unused, I drop its import.

I keep the null-guarded expressions as they are. The comment says k.instances and k.playback must be non-null here. TimelineView now creates both in its setup, before loadNewer, so that still holds. A test should check two things: the list's first frame shows the instance info the StateFlow holds, and a later emission recomposes the list with the new limits.